The connect screen test covers only the fat scale that reads its frames through the QJ Bluetooth helper. The other scale a user can pick in the device list, the Yunkang scale, has no test at all. Its path is quite different: it needs location permission, GPS on and Bluetooth on, and it finds the scale by scanning. A regression there would go unnoticed. I want a test showing that picking the Yunkang scale and letting it report a steady reading ends with that measurement saved to the server, just as the fat scale's is.

Today the test class has one scenario. A signed-in user's fat scale connect screen reads live weight, then weight and impedance. It shows the server's body data with the BMI rating ("标准") and hides the connecting text. It then polls the stub server's "kept" directory until a savebodyfatdata request appears, and finally tears the activity down. The class javadoc describes only that flow. Nothing exercises the Yunkang choice from the device list, so the scan-based connection and its save are untested.

I want the new test to follow the same route a user takes, not to preset some stored choice. So I build `ScaleDeviceSelectActivity`, call its `onClick` with the `scale_device_yunkangbao` view, and destroy it. Whatever that click records is then what `FatScaleConnectActivity` reads when it starts. This keeps the test honest about how the choice is passed along, and it does not tie the test to how that choice is stored.

The Yunkang path depends on the phone's state. Before the connect activity is set up, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow. I also enable the GPS provider on the shadow `LocationManager` and turn Bluetooth on with the existing `PhoneScale` test host. If any of these is missing, the screen probably stops to ask the user, or never scans, and the test would just time out. Once the screen is up, `PhoneScale.play` advertises a device named "Health Scale" and sends one frame. Its comment gives 65.0 kg with 500 and 450 ohm. This needs the new imports for `Manifest`, `LocationManager` and `host.PhoneScale`.

One edge case matters a lot. The first test already leaves a savebodyfatdata file in "kept". If that file is still there, the new test's poll would pass at once without proving anything. So I delete the kept savebodyfatdata JSON right after the device pick and before the measurement starts. Saving is asynchronous, so I reuse the same wait: up to 6000 rounds of 50 ms sleeps, idling the main looper each time. That allows up to five minutes on a slow machine, followed by the same assertion and teardown. The first test keeps its own poll, assertion and controller teardown unchanged.

What the test should pin down is the end-to-end outcome. Choosing Yunkang, having permissions, GPS and Bluetooth on, and a scan finding the scale and its steady frame must together produce a save request at the stub server. I don't assert on intermediate UI here, because the save is the behaviour users rely on. I also extend the class javadoc with a sentence saying the Yunkang scale is found by a scan and its reading is saved the same way.